The view-binding classes look up every child view through a helper on AppGlobals called `k`. That single-letter name says nothing about what the call does, so bind methods are hard to read and review. The call sites should use a name that says it finds a child view by id. Behaviour must not change.

Each bind method in DetailsGetItPromoteItemBinding, and in the sibling bindings, walks a fixed chain of ids. In DetailsGetItPromoteItemBinding, before each lookup it sets i to the id, calls AppGlobals.k(i, view), casts the result to ImageView or TextView, and checks for null. Only when every child is present does it build the binding. The helper's meaning can only be worked out from context: a local in another binding is already called findChildView. So I am renaming the helper to findChildViewById and keeping the argument order (id first, then the view) and the return type. That keeps the casts and the null checks exactly as they are. I am not adding a wrapper or leaving an alias behind, because an alias would keep the unclear name alive.

Because `k` goes away, every caller has to change in the same pass. That includes DetailsItemAboutProductV2Binding, BaseModuleWearWithGoodsItemBinding, DetailsItemCommonInfoNewBinding and probably many more bindings. I still need to check the project for any other use of AppGlobals.k, which would break the build if I miss it. The lookup order must stay as it is, and so must the assignments to i. That way the id reported as missing is still the first one absent in the chain. A test should bind a layout with all four promote-item children and check the fields. It should also remove one child and confirm that the error still names that id.